On the survey list screen, each feedback dialog carries over state from the dialogs opened before it. Options from an earlier survey show up again, are still checked, and are sent again with the new feedback. Once any answer has been given, a later dialog can be submitted with nothing chosen. Each dialog should list and submit only its own survey's options, and should refuse to submit unless one of those options is actually selected.

The screen also relies on classes and calls with unclear short names. It should use the shared app types under their readable names, as the other activities now do.

Today `showSurveyDialog` fills the activity field `answers` from the options JSON and passes that whole list to a new `SurveyQuestionAdapter`. The field doc and the comment above the adapter describe it as shared across calls and never cleared. A second dialog therefore shows the first survey's options as well, with their `selectedOptionId` values still set. The submit handler loops over `answers` and sets `hasAnswer` to true when any entry has a non-zero `selectedOptionId`. Nothing sets it back to false, so after one real answer every later tap passes the check. Both defects come from the same thing: per-dialog state lives in fields that outlive the dialog.

I want `answers` emptied before a dialog's options are parsed into it, so the adapter and the submit payload only see the current survey. I will keep it as an activity field rather than building a local list for each dialog. The adapter and the listener classes probably reach it through the activity, and switching to a local would mean following every such use. For `hasAnswer`, I reset it at the top of the click handler and let the loop decide again. Resetting it when the dialog opens would not be enough, because a user can select and then deselect within the same dialog. Recomputing on every tap covers that.

Edge cases matter here. A `selectedOptionId` of 0 still means unanswered, and one non-zero entry is still enough to submit. When the device is offline, the dialog stays open and does not dismiss. The next tap recomputes `hasAnswer` from the current selections instead of trusting an older result. When the options JSON is missing a key, parsing stops partway through. With `answers` cleared first, that partial list now belongs only to this survey rather than being mixed with older entries.

The rest of the work is renaming. The activity extends a class with the unclear name `m`. Its request queue has type `p`, and it calls `.a(...)` on that queue and `.c(true)` on the action bar. These become `AppCompatActivity`, Volley's `RequestQueue`, `add`, and `setDisplayHomeAsUpEnabled(true)`. Imports move to `app.common.StringUtils`, `app.models.SurveyItem`, `app.ui.util.AppHelper`, `com.fenredor.androidapp.Utils.VolleyProvider` and `common.ui.screen.setup.ActivityBinder`, matching what `MyDecisionFormActivity` and the new profile and video screens use. Two renames follow from this. `AppHelper` exposes `isNetworkAvailable()` where this screen called `isOnline()`, in both the submit handler and `onCreate`. `SurveyItem` carries the option id as `optionValue` rather than `id`. I still need to check whether `submitFeedback` or the adapter reads the old field name.

I will also give `SurveyLoader` a public `activity` field pointing at the enclosing `SurveyListActivity`. That way listener classes handed the task can reach the activity explicitly instead of through the implicit outer reference. The field docs on `answers` and `hasAnswer` should describe the new behaviour. The comment claiming the adapter sees earlier options should go.

A test should open two surveys in a row. It should check that the second adapter holds only the second survey's options, and that the posted parameters contain only those selections. It should also select an answer in the first dialog, submit, then open a second dialog and tap submit with nothing chosen. The submit must be refused. Another case is selecting an option, clearing it, and tapping submit, which should also be refused. An offline tap should leave the dialog open without sending anything.